The WeChat pay callback activity repeats the same setup that the WeChat login/share callback activity already has: creating the WeChat API, handling the launch intent and any new intent, and finishing on requests. The pay callback should reuse that shared handling and differ only in how it reports the payment result. Keeping the two in step avoids them drifting apart.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with ShereFactory.APP_ID, and in onNewIntent it calls setIntent and hands the intent to api.handleIntent, finishing if that returns false. Its onReq simply finishes. This receive-and-dispatch flow is the same one the login callback, WXEntryActivity, probably has already, so the pay activity only really adds its own result handling. My plan is to make WXPayEntryActivity extend WXEntryActivity and drop the api field, onCreate, onNewIntent and onReq, along with the imports that go unused. I keep the static PayRsultListener, its setter and the onResp override, which still checks ConstantsAPI and BaseResp.

Before I rely on this I need to check WXEntryActivity. It has to be subclassable (not final), and its onCreate and onNewIntent must route through the overridable onResp, so that dispatch reaches the subclass. Its onReq should also still finish the activity. If WXEntryActivity does anything login-specific outside onResp, the pay path would pick that up, so I have to look. The manifest entries should stay as they are. A test should confirm that a pay response still reaches payRsultListener and that the activity finishes on both a request and an unhandled intent.